Several Robolectric test classes each repeat the same steps to reach the home screen: start HomeScreenActivity, follow the activity it starts into Launch_app, then tap an icon and check which screen opens. The copies differ slightly, and a change to how the app launches would mean editing every one of them. The tests should share one way of doing this, so they stay consistent and are easy to maintain.

FramesTest, GalleryTest, GreetingsTest, VideoMakerTest and HomeScreenJobsTest each build HomeScreenActivity with setup(), take shadowOf(launcher).getNextStartedActivity(), and build Launch_app from that intent. Three of them then click an icon (ic_more, ic_creations or ic_greetings), read the next started activity from the home shadow, and assert its component class name. The code is identical in substance but written differently each time, some with an inline intent and some with a local variable. TestDevice already holds device-level setup shared across tests, so I am putting two static helpers there. openHome returns the started Launch_app. tapIcon takes the home activity, an icon id and the expected screen class, asserts the opened component matches that class, and returns the intent, so callers can still build the target activity themselves.

I keep the two helpers separate instead of merging them into one "open screen from home" helper. HomeScreenJobsTest and VideoMakerTest need the home activity itself, to answer the permission prompt or to set up decoding before anything is tapped. The assertion belongs inside tapIcon so every caller keeps that check. The callers drop their now-unused imports of HomeScreenActivity and, where they no longer need it, Launch_app. TestDevice needs Intent, Robolectric, shadowOf and assertEquals. The existing tests cover this change, and they should pass unchanged.